The repository methods that the send-auth flow calls have generic names: prepareSendAuth, requestAuth and createPet. These names do not say what happens on the server, which is recording send-auth history, creating a friend link by the owner and creating pets by the owner. Rename the calls to say what they do, keeping the behaviour unchanged.

Today sendAuth first calls prepareSendAuth with the user and a set of the pets' pids, with duplicates collapsed. Inside suspendRequest it calls requestAuth(user, googleAuth), and it passes the response value as largePid to createPet for the pets with no tracker. The repository has probably been renamed to updateUserSendAuthHistory, createFriendByOwner and createPetByOwner, so these call sites have to follow. Only the method names change. The arguments stay the same, so do the ordering and the handling of Content and Error responses. The success LiveData value with SEND_AUTH_SUCCESS also stays the same.

I am renaming rather than adding wrapper aliases, because keeping both names would leave the old, vague API in place. The repository interface, its implementation and any other callers or test fakes probably need the same renames, and I should check for those. A test should pin down that updateUserSendAuthHistory receives the deduplicated pid set and that createPetByOwner receives only the pets with no tracker. It should also check that this call gets the largePid taken from the createFriendByOwner response.